The SDK-level checks in the HandWrite input method, and in the other UI classes that pick bitmap decode options or adjust drawable density, compare NaviKing.SDKVersion against bare numbers such as 4. These magic numbers hide which Android release is meant. They should name the platform version so the intent is clear and the checks stay consistent.

In HandWrite, when the finger-paint words table is set up, the code takes newBitmapOption.getDecodeBitmapOption() if NaviKing.SDKVersion >= 4. Otherwise it falls back to a plain BitmapFactory.Options. The literal 4 is Donut, but nothing in the code says so. The same literal appears in MyMapView, NaviPaint, InputMethod, SuggestionBox and ListBox. ListBox and TripPlanDialog also compare against 3, and ListBox tests > 11. I want every one of these to use the matching Build.VERSION_CODES constant (DONUT, CUPCAKE, HONEYCOMB) rather than only adding a comment. The framework constant documents itself and cannot drift from what it names.

Behaviour must not change. DONUT is 4, so >= 4 becomes >= DONUT and the comparison operator stays the same. Where a file lacks it, I add the android.os.Build import, as HandWrite does. A test should confirm that the decode-option path is chosen exactly as before at the level 3/4 boundary.